The security stub that does the remote calls for the logged-user lookup and the standard EJBObject operations is hard to read. Its cached Class fields and its class-lookup helper have long names built from dollar signs and full package paths, and these names are repeated in every marshalling and local-dispatch expression. We want them to have short, readable names, like the ones the email stub is being given at the same time. The stub must behave exactly as it does now: the same classes are resolved lazily, and a class that cannot be found is reported the same way.

Today the stub keeps six static Class fields: class$java$lang$String, class$it$usi$xframe$xas$bfintf$IXasSecurityServiceFacade, class$javax$ejb$EJBHome, class$javax$ejb$EJBObject, class$javax$ejb$RemoveException and class$javax$ejb$Handle. Each use site caches the field inline with a conditional expression. If the field is null, it is set from class$(name), and the cached value is used from then on. class$ calls Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError that carries the same message, so the lazy expressions need no try block. The fields feed read_value, read_abstract_interface and read_Object on the remote path, and the _servant_preinvoke calls on the local path.

The fields work correctly. The problem is readability. The names encode the package path with dollar signs, and each use repeats the name three times, so lines such as the facade preinvoke in getLoggedUser are very hard to scan. The email stub's fields are being renamed in the same way, to emailMessageClass, facadeClass and similar, and this file should match that style. I will rename the fields to stringClass, facadeClass, ejbHomeClass, ejbObjectClass, removeExceptionClass and handleClass. The helper becomes classForName, and its catch variable becomes e. The doc comment on the fields currently says "see class$", so it has to point at the new helper name.

The code suggests a more ambitious option: drop the fields and the helper and use class literals such as String.class or Handle.class. I am not doing that. It would change when and how the classes are resolved, because the lookup would go through the stub's defining loader at link time instead of Class.forName on first use. It would also change whether a missing class shows up as this particular NoClassDefFoundError. This is meant to be a rename only, so I keep the lazy caching, the static non-final package-visible fields, and the helper's exception conversion exactly as they are. The email stub uses its own helper named loadClass. I leave this file's helper under a separate name rather than trying to share code across stubs.

There are a few edge cases to preserve. The conditionals are written two ways: "!= null ? field : assign" for reads, and "== null ? assign : field" for the preinvoke calls. Both forms mean the same thing, so I keep each as written. ejbObjectClass is shared by the preinvoke calls for _get_handle, _get_EJBHome, _get_primaryKey, remove and isIdentical, so all of them must move to the same single field. Both stubs will declare a field named facadeClass. Each is a static field of its own class, so they do not collide. The unsynchronised check-then-set is a harmless race, because Class.forName returns the same Class each time. The existing comment already says this, and it stays true.

The fields and the helper are package-visible, so something else in the same package could in principle refer to the old names. I still need to search the project for class$ and the old field names before finishing. I expect nothing outside this stub uses them, but the build will tell me if I am wrong. The comments inside the methods describe behaviour and do not name the fields, so they stay as they are.

A test should pin down that nothing observable moved. getLoggedUser should still read its result as a String value. getHandle should still read its result through read_abstract_interface with javax.ejb.Handle. getEJBHome should still use read_Object with EJBHome. remove should still decode only "IDL:javax/ejb/RemoveEx:1.0" into a RemoveException. The local-dispatch preinvokes should still receive the facade interface or EJBObject as before. The helper should still throw NoClassDefFoundError with the ClassNotFoundException's message for an unknown name.